The LiveStats test waits on the settings screen only until its validate button is enabled. It then fills in the period count and clicks validate, but that click can arrive before the screen is really ready. The test needs to wait until the settings have actually loaded so it runs reliably.

In LiveStatsSettingsActivity the test idles until btn_validate is enabled, sets et_period_count to "1" and performs a click. The button being enabled apparently does not mean the settings have loaded. I understand validate only starts listening once the settings are in, and that is when content_container shows. So an early click can probably go nowhere, and waitForNextActivity then never sees the next screen. I'd rather key on the visible signal a user waits for than on the click listener itself, so the idleUntil condition also requires content_container.isShown, and the enabled check stays. I'll add a short comment saying why.

Related helpers change alongside this. startSignedIn now idles until the app's HTTP calls end, and settleEarlierCalls runs the main looper so late replies are handled before a new sign-up. The test should pin down that clicking validate reliably opens the next activity.